StitchImageAdapter loads each row's thumbnail through opaque single-letter calls and fields: n2.g_2.f, .e, .q, .m, .d and l3.e_2.b. It also imports DialogLayoutHelper from app.ui. Nobody can tell from reading the code what the loading does. It should use the ordinary, readable Glide API and the shared ui.DialogLayoutHelper, so the adapter is maintainable and behaves the same as the other preview adapters.

Right now onBindViewHolder builds a request from paths.get(position) with n2.g_2.f(context).e(...). It then sets field q to l3.e_2.b and field m to R.drawable.ic_small_logo, and calls d(holder.albumImage). What these mean is unclear from the names alone. The JoinPreviewAdapter2 comment only says SelectableImageAdapter leaves one drawable field unset, without naming either field. Following the other adapters' translations, q is the disk-cache strategy, m is the placeholder and d is into. So I'll write it as Glide.with(context).load(path), followed by diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(ic_small_logo) and into(albumImage). I'm inferring that e_2.b means NONE. Since the same request shape appears in each adapter, one consistent translation keeps them all in step.

There's no error drawable here, unlike JoinPreviewAdapter2, and I'll keep it that way. The DialogLayoutHelper import moves to ui.DialogLayoutHelper, matching the sibling adapters, though I still need to confirm that class exists in ui. The remove listener, which captures position at bind time, stays as it is. A test should check that albumImage gets the placeholder while loading and that each row loads its own path.